The order results screen no longer fits the project's shared helpers. Its sibling list screens (business documents, audit lists, audit detail) now use one consistent set of names for the request builder, toast helper, data loader, popup helper and list-item click hook. This screen still calls the older names, so it is out of step with the rest and probably no longer compiles or hooks into the base list activity. It should use the same helper names as its siblings. Query parameters, paging, the date popup, opening an order and removing the row on return must all behave exactly as before.

This screen builds its query from unit, store, audit flag, an app id, keyword, page size, page number and a BillState extra that defaults to 1. It joins them into a request string with Util.OrderTypeMap and sends it through apiClient.send. Tapping a row goes through an openItem override, which saves the position and creates a "buss_doc" DataLoader with setListener. The date popup is a Util.PopupHelper set up with setLayout and setListener and shown with showAt. The showError branch that never runs toasts through Util.MessageToaster. All of these are names the neighbouring screens are moving away from.

The sibling changes show the names I should use. The request-string helpers (getAppId, buildDataUrlFromList, getOrderTypeCodes, isEmpty2, dateFormat) sit on Util.ApiHelper, the toast goes through Util.ToastUtil, and requests start with requestHelper.startLoad. DataLoader takes setOrderType and then load(callback), and its static open(...) starts a new order. PopupHelper uses setContentLayout, setClickListener and showDateMenu. The other BaseListActivity2 subclasses override onListItemClick, so the base hook is probably that name now. If so, my openItem no longer overrides anything, rows would do nothing when tapped, and the super call would probably fail.

I will rename the calls to match rather than add wrappers or keep the old names as aliases. The siblings have already moved to the shared names, and aliases would leave two ways to do the same thing. One thing needs care. The old code only called setListener on the loader, and I am not sure whether that alone started the load. The new API plainly needs load(callback) to start it, so in both places, the row click and the permission check in setup, I pass the callback to load instead of setListener.

The rest must stay exactly as it is. That covers the parameter order, the BillState default of 1, and the fallback to bill type 6 when billType is not positive. The "进货订单" or "销售订单" title chosen by billType == 5 stays too. So does the paging rule: pageNo goes up only when the adapter is not in its sorted/refresh state. The same applies to the showError branch and to removing selectedPosition on RESULT_OK. The comment in onActivityResult names openItem, so I update it to say onListItemClick, or it will point readers at a method that no longer exists.

Beyond this file, other screens are moving too, and anything still calling OrderTypeMap, MessageToaster, IdParser or the old PopupHelper and DataLoader methods needs the same treatment. A project-wide search for the old names is worth doing before I call this finished. I also need to confirm that ViewOrderCallback and OrderPermissionCallback match what DataLoader.load expects.

A test should check four things. First, the built request still has its parameters in the same order, with BillState defaulting to 1. Second, tapping a row reaches the click handler, stores the position, and loads "buss_doc" with the order type looked up from the row's "单据类型" value. Third, a RESULT_OK return removes that row. Fourth, the title click opens the date popup and the action view opens a new order of the right type and title.